The dispatch screens pass the bare number 1123 as a request code, and 99 as a "deleted" result code, across many activities and fragments. Nothing ties these together, so a typo or a changed value in one place silently breaks list and salary refreshes. Name them once and use those names everywhere.

In DispatchOrderListActivityV2, onActivityResult reloads the current page through fragments.get(vp.getCurrentItem()).fresh(), and only when resultCode is RESULT_OK and requestCode is the literal 1123. DispatchListFragment, MmatronSalaryFragmentV3, DispatchDetailFragment, DispatchDetailActivity, OutingDispatchActivity and BaseDispatchInfoFragmentV2 all test the same literal. BaseDispatchInfoFragmentV2 also treats result code 99 as "close the host". The screens that start these requests and set these results have to agree on the numbers, and no shared name connects them.

I'll point every check at Constant.KEY_REFRESH, since Constant is already in com.alnorix.utils. The 99 becomes WaitDispatchActivity.ACTION_DELETE, because that activity is probably the one that returns it. The same code is used for both starting and handling requests, so every startActivityForResult and setResult site still needs a look. Any site I miss would stop matching once the value stops being 1123. Behaviour must stay the same, so KEY_REFRESH should keep the value 1123 unless every caller moves with it. A test should confirm that a RESULT_OK return still refreshes only the visible page.